The breaking-push tests build their own one-second test tone as a WAV file inline. Another test class probably builds the same kind of tone, so the WAV-building code likely exists more than once. The synthetic audio should come from a single shared place, with a configurable length, so the audio tests stay consistent and the logic is maintained only once.

BreakingPushTest has a private static wav() that writes a 44-byte RIFF/WAVE header into a little-endian ByteBuffer. The header declares PCM, mono, 8000 Hz, 16-bit. The method then fills 8000 samples of a 440 Hz sine at amplitude 8000, which is one second of tone. Its only use is the audio notification test, which serves the result as "ton.wav" beside an undecodable "kaputt.wav". A tone generator like this probably also lives in the TV fragment tests. Keeping two copies invites drift in the header fields or sample format, so I want one public static helper in de.syvorix.mobile.ui.tv.TvFragmentTest that takes a duration in seconds. This class then calls it with 1 and drops its own method.

I am choosing a parameterised helper over a copy so callers that need longer clips can reuse it. Because the duration varies, the RIFF chunk size (36 + 2·samples), the data chunk size and the buffer capacity all have to be computed from the sample count. They cannot be fixed at 8000. wav(1) must produce the same bytes as the old method, so the test that checks audio plays and stops and that the broken stream ends in error keeps its meaning. Reaching across test classes adds a dependency between them. That is acceptable for now, though a neutral test-utility class may be cleaner later. TvFragmentTest's own callers still need checking after the signature change.